The concrete Room DAO for the HideShowData table is named like an interface, unlike its siblings such as `OutagePolygonThemeDaoImpl` and `LogInUserDaoImpl`. Callers that cast the result of `hideShowDao()` to reach its `database` field read as if they were casting to an interface. I want the class and every place that uses it named consistently with the other DAO implementations. Behaviour should stay exactly as it is.

`SCMDatabase_Impl` lazily builds the hide/show DAO as `new HideShowDao(this)`. That class is final, implements `GuestRoleDao2`, and holds the public `database`, `insertionAdapter` and `deleteAdapter` fields. `SaveHideShowCallable` casts `getDatabase().hideShowDao()` to it twice and uses `database` to run the delete and the insert. `UserQueryTask` does the same cast before querying `SELECT * FROM HideShowData`. Its comment already says these casts expect the Impl classes behind the DAO interfaces. So the only thing out of line is the name: the concrete class doesn't carry the `Impl` suffix the rest of the DAOs use. That sits oddly next to `HideShowDao2` and invites confusion about which type is the contract.

I'll rename the class and its constructor to `HideShowDaoImpl`, then update the import, the casts and the local declarations in both callers and the factory in `SCMDatabase_Impl`. I'll also search for any other references. Casting to the interface instead isn't an option: the callers need the `database` field, which probably only the concrete class exposes. Nothing about the transactions or statement handling changes. A test should confirm `hideShowDao()` returns an instance of the renamed class, so both casts succeed and the save and query paths still run.